The content provider's per-MIME-type lookups are awkward to use. Callers that need the content URI and the column list for a MIME type go through differently named methods, and one name does not even match the other lookups. Code that queries or inserts media rows reads inconsistently, and tests that want the same URI and columns the app uses have no obvious pair to call. I want one clearly named pair of lookups, keyed by MIME type, used the same way everywhere, with query, insert and URI-building behaviour unchanged.

Today `MediaFileUtils` gets its columns from `CanonEPP_Provider.getColumnNames(strMimeType)` and its URI from `getContentUri(strMimeType)`. `FileListLoader` uses `getContentUri(type)` too, but takes its columns from `getProjection(type)`. Its comment describes the same layout the `MediaFileUtils` code depends on: column 0 is the id, column 1 a name, column 4 a label and column 6 the MIME type. `MediaFileUtils` sorts by column 0 and fills columns 1 to 6 on insert. So the two column lookups probably return the same array under two names.

I will rename the pair to `uriForMimeType` and `columnsForMimeType` and fold `getProjection` into the column method. The names then say what they are keyed by, and the two always travel together. I am not adding a single object that holds both. The call sites in `MediaFileUtils` need them at different moments: projection and sort first, the query later, and `ContentUris.withAppendedId` elsewhere. Two plain static lookups fit that best.

The provider itself and every caller must move at once. That covers the query, the insert, the projection branch and the URI-with-id builder in `MediaFileUtils`, plus the loader and its comment. Other callers across the project still need a search. One path already checks `null == strColumn`, so the column lookup must keep returning null for an unknown type rather than throwing.

A test should query `uriForMimeType("image/jpeg")` with `columnsForMimeType("image/jpeg")` after scanning some JPEGs. It should check that the expected rows come back in id order and that the picker lists them.